The wallet fund screen is hard to read and maintain. It sets up its action bar and fills in the PayU hash and payment parameter objects through calls with unclear one-letter names like g(), a(), c(), b() and o(). Nobody can tell from the code which field each value lands in, and these calls probably do not build against the support and PayU libraries the app uses now. Every call should use the libraries' readable public API, with behaviour unchanged: the same title and up button, and the same values sent to PayU.

Right now onCreate gets the action bar through g() and then calls c(true), a(true) and a("MoneyMint Wallet"). Further down, when the hash response arrives, a PayuHashes and a PaymentParams are filled through a run of one-letter setters, and the last one, o(...), gets the string built from the stored email. The names give no hint of what each call does. The only way to work out the mapping is from the local variable passed in and the order of the calls.

For the action bar the mapping is simple: getSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same "MoneyMint Wallet" text. For PayuHashes I go by the variable names. hashCode goes to setPaymentHash, nameMerchantHash to setMerchantIbiboCodesHash, sdkHash to setVasForMobileSdkHash, and detailsForMobileSdkHash to setPaymentRelatedDetailsForMobileSdkHash. The delete, edit, save and get user-card hashes go to their card setters. For PaymentParams, merchant becomes the key, the amount string becomes the amount, info becomes the product info, then the first name, email and txnId. The two sUrl calls become setSurl and setFurl, userId becomes udf1, udf2 through udf5 stay empty, and the credentials call becomes setUserCredentials. This step is only about names, so I keep every value exactly as it is. That includes the same sUrl in both URL slots and the ""+amount form, which the nearby comment says turns "100" into "100.0".

onOptionsItemSelected uses a switch on android.R.id.home and R.id.action_filter. I turn it into an if/else chain on the item id. Generated R.id fields are probably not constants everywhere this module can be built, and a switch needs compile-time constants in its case labels, while an if/else does not. The behaviour has to stay the same. Home calls onBackPressed, and the filter item starts TransactionFilterActivity with the "type" extra set to "wallet" and request code 1, as the comment about onActivityResult expects. Any other item falls through to super, and ret stays true for the two handled cases.

The same cleanup is going through the other screens. PaymentModeSelection gets the same action bar and PayU changes, RechActivity now implements ActionBar.TabListener, and CartActionEventActivity uses setTitle. So these names have to match across the app. I still need to check the rest of the project for leftover one-letter calls on these types, because a single missed screen would keep the build from working.

The main risk is matching a letter to the wrong setter. The build would not catch that, because almost every setter takes a String. I check each mapping against the variable name and against the matching block in PaymentModeSelection, which fills the same fields in the same order. I also leave the userId in udf1 and the credential prefix untouched.

A test should open this screen and check that the title reads "MoneyMint Wallet" and that the up button is shown. It should also feed a known hash response and check that the intent to PayUBaseActivity carries a PaymentParams with the right key, amount, txnId, surl, furl, udf1 and user credentials, plus a PayuHashes with each hash in its own slot. Finally it should check that the home item goes back and that the filter item starts the filter screen with "type" set to "wallet" and request code 1.